In the random picker screen, several tags are loaded at once, one thread per tag. The per-tag paths land in shared plain HashMaps (pathList, pathDoubleList), and simultaneous puts can be lost or corrupt the map. Then a layer's chosen path goes missing or is wrong later on. Loading should stay concurrent, but every tag's result has to be recorded reliably.

synLoad creates a fixed pool with one thread per tag and runs a task for each. Those tasks call load, loadOrNull or loadDouble. Each of these reads hash, picks a random position and writes into pathList or pathDoubleList, which are plain HashMaps. Two threads putting at the same moment can drop an entry or leave the map's internals inconsistent. The image loading itself is already posted to the main thread, so the gap is only in these shared writes. The same methods also call random.nextInt and putTag, and putTag's body still needs a look to see what it touches.

I could switch the maps to ConcurrentHashMap, but that covers only the maps, not putTag or the reads from hash. The simplest fix that covers everything these methods do is to mark all three methods synchronized on the activity. They serialize on one lock, so no put is lost. The work inside them is short, since the heavy Glide work happens on the main thread. Making them synchronized costs little and keeps the pool structure as it is. I will also extend the synLoad doc comment to explain why. A test should run synLoad with many tags and assert that pathList and pathDoubleList end with one entry per tag.